Tapping "喜欢TA" on a user's profile never updates the label or shows a confirmation. The like itself may go through, but the screen doesn't reflect it. After a like is stored, the user should see "添加喜欢成功" and the label should change to "已喜欢".

The handler in UserActivity handles message 20, which expects msg.obj to be a two-element String array. A second element of "0" means a like was added and "1" means it was removed. The like request is probably sent by AddLoveThread, and that thread looks like it posts what = 1 with the raw server reply as the object. If so, the case-20 branch never fires and the label stays unchanged. I'd rather fit the handler to what the thread actually sends than rework the thread. So I'll handle what = 1, parse msg.obj.toString() as a JSONObject, and treat ResultCode 1000 as success by showing the toast and setting tv_isLike to "已喜欢". Any other code leaves the label as it is.

This drops the unlike path. I need to check that nothing else still sends what = 20. I also need to confirm that no other message in this switch uses what = 1. A malformed reply would throw a JSONException, so I have to check that the surrounding handler catches it. A test should pin down three things: a reply with ResultCode 1000 changes the label and shows the toast, any other code leaves the label untouched, and a bad body doesn't crash.